Several local names in the GPS chrono view model are cryptic or misleading. The checksum result is called `sb`, flag bytes are `b1`, the flag bit set is `bs`, the UUID bytes and their wrapper are `b` and `buffer1`, and `readCrosses` takes a record named `startCrosses` even though it reads any cross record, not only start ones. A reader has to trace each use to learn what it holds. These should be renamed so each name says what it contains. Behaviour must not change: the same bytes are read in the same order, and the same checksum comparison is made.

The code parses NDEF payloads. `checkControlSum` slices the buffer into a payload, folds its bytes into a pair of unsigned sums, stores the result in `sb`, and compares `sum1` and `sum2` against `sb.first` and `sb.second`. `readFlags` reads four bytes into `b1`, builds a BitSet `bs`, and maps each flag's `bitNum` to a bit. `getUuid` reads sixteen bytes into `b`, wraps them as `buffer1` in the default big-endian order, and builds a UUID from two longs. `readCrosses` names its record parameter `startCrosses`, but its body has nothing specific to start events, so the name probably misleads at the call sites that pass other kinds of cross records.

I'll rename these locals and the parameter only: `sums`, `flagBytes`, `bits`, `idBytes`, `idBuffer`, and `crosses`. I'm not changing the logic, the byte order, or the comments that explain the endianness and slicing, since they are still accurate. I'm keeping `buffer` as the outer parameter name. The wrapped id buffer gets a distinct name so it isn't confused with the little-endian record buffer. Related files get the same treatment: a misspelled `organizerListViewMode`, a `view` that is really an Activity, a nanosecond value named `milliseconds`, and a CoroutineScope named `coroutineContext`. Those need matching edits at their own use sites.

`readCrosses` is private, so renaming its parameter only matters if a caller uses named arguments. That is unlikely, but worth a quick check. Every use of the old names has to be updated, or the file won't compile, which makes the rename easy to verify. Existing parsing tests, if any, should pass unchanged. A useful pin is one that feeds a known payload with a valid checksum, flags, and UUID, then asserts the decoded values and that a corrupted checksum still throws "CheckSum not match".